Saving a travel entry's head (title, description, price, places, dates) can hand back different start and end dates from the ones the entry already had. It seems to pick up dates left over in the app's shared "date" preferences by another screen. Saving the head should always return the entry's own starttime and endtime, so other screens cannot quietly change a trip's dates.

ModifyTravelHeadActivity receives the entry as a JSON "travelDetail" extra. When txt_save is tapped, it finishes and returns a "travelDetail" result. The dates that come back probably come from the "date" shared preferences, through the dateIn and dateOut keys, and not from the entry itself. Those preferences are likely written by a different flow, so whatever was picked there last ends up on the trip. I want the activity to start from the entry's own starttime and endtime and keep them unless the user changes them on this screen. Clearing or ignoring the preferences elsewhere would leave the head editor still reading a value it does not own, so I would fix it where the head reads its dates. I still need to check how the date pickers on this screen write back. I also need to decide what should happen for an entry that has no dates yet.

The test should make the conflict clear. It sets dateIn and dateOut to 2024-08-01 and 2024-08-02 and opens the head with an entry dated 2024-09-01 to 2024-09-03. It then saves without changing anything, waits for the activity to finish, and parses the result into TravelDetailBean. Both 2024-09 dates must come back unchanged.